In the separated input widget, the private helper that parses a pattern string into block length and block count is named like a getter. It returns nothing and only sets widget state, so the name misleads anyone reading the setup code. Give it a name that says it reads or parses the pattern, with behaviour left exactly as it is.

The helper takes a pattern string and returns void. Its comment says it reads the block length and the number of blocks from the pattern, and in single-field mode it ignores the pattern and uses one block of maxLength characters. Because it starts with "get", a reader of the configuration code, where it is called with either server_Pattern or the PATTERN property, could expect a value back and wonder why the result is thrown away. Renaming it to readPattern matches its own comment and shows that it works by side effect. I considered making it return the parsed values instead, but that would change how the fields are set, and a plain rename is the smallest fix.

It is private, so the only callers to update should be the two branches that pick server_Pattern first and fall back to the PATTERN property. I still need to check the class for any other call or reflective use. No logic changes: the single-field check, the order of preference and the parsing all stay as they are. Any existing test of block layout from a pattern, or of single-field mode, should pass unchanged. No new test is needed beyond confirming it compiles.